After a successful login with intercept target 22, the screen finishes but execution keeps going into the routing below, so the user can be sent elsewhere too. Separately, on error code 685 the SMS registration screen gets the SMS field's text instead of the username just entered. Both flows should behave as intended.

Right now, when interceptTarget is 22, the login success path calls setResult(RESULT_OK) and finish(), then falls through. The next check handles 1001, and the comment says every other target, 22 included, goes to handleLoginSuccess. So a 22 login both returns a result and runs general routing. That is probably a stray navigation on a finishing activity. The fix is to call onLoginFinishedHook() and return right after finish() in that branch, so 22 only returns its result. I keep the hook call because the other paths probably run it later, though I still need to check that. The comment changes to say 22 is excluded.

For error 685, switchLoginMode(false) swaps to the SMS layout, and navigateToRegisterSms then reads phoneNumberEdit, which may be empty or stale. It should use the username the user submitted. Tests should check that target 22 never reaches handleLoginSuccess, and that 685 sends the typed username.